The Khanepani use case calls its reactive chains through short, unclear operator names: y, F, R, d0, m and I. Nobody can tell what khanepaniCounters or billPayment actually do without guessing. Other use cases in the module are moving to the standard, readable RxJava operator names. This one should match, with the same behaviour.

Right now khanepaniCounters takes the repo's counters list and runs it through y, then F, then R with a comparator on the third component (basePrice), then d0, m and I. I read that as: flatten the list into items, sort by basePrice, collect back into a list, turn that back into an Observable, then map it to a code→basePrice map. An empty list gives an empty map. In billPayment, I wraps the response and refreshes balances and the mini statement only on success. The sibling NeaUc and SendMoneyDataUc use the same names: flatMap, fromIterable, toList, toObservable and map, and NeaUc also uses sorted. So I'll rename to exactly those and keep both lambdas untouched.

I'm renaming rather than restructuring, for example replacing the flatten-sort-collect round trip with a plain sortedBy inside map. That keeps the diff reviewable and the ordering identical. The change should hold that behaviour: sorting stays by basePrice, mutableMapOf still preserves insertion order, and a repeated code keeps the last value. The map type and the empty-list path stay the same. The imports in this file probably still need a check. Tests should cover three things: sorted order of the resulting map, an empty input, and the refresh calls firing only when isSuccess is true.